The notice screens still import the notice model, device and network helpers, and the notice-read service from their old packages and under their old names. Those classes are being moved and renamed across the project: the model, the device helper, the network helper, the read service, and the list view's stop-loading call. As a result, this activity no longer lines up with the rest of the codebase. It should compile against the current names without any change in behaviour. The offline toast, the list requests, the read-all request and the read-state refresh after a successful reply should all work exactly as they do now.

ZRBNoticeActivity imports Notice from com.dordavia.model. It imports DeviceUtil and NetworkUtil from com.dordavia.util and NoticeReadService from com.dordavia.service. It uses them in four places. checkNetworkAndLoad checks network availability and, when offline, stops the list view's loading and shows a toast. The notice-list request and the read-all request each add a "cid" parameter taken from the client id. When the read-all reply carries an error_no of 0, the activity calls update() on a new read service. Sibling activities such as ZRBNewNoticeActivity, ZRBContentActivity and ZRBYunyingActivity are being moved to com.dordavia.entity.Notice, com.dordavia.prefs.DeviceInfo, com.dordavia.prefs.NetworkUtils and com.dordavia.service.NoticeChecker. This file has to follow them or it will stop compiling.

I am keeping this a pure rename. In the offline branch I keep isNetworkAvailable on NetworkUtils, because the new-notice screen uses isConnected and I don't want to change which check runs here. For the client id I use getClientId on DeviceInfo and not getDeviceId. ZRBYunyingActivity uses getDeviceId, but this screen sends the client id. The list view's stop call becomes stopLoadMore. I should confirm that this list view actually has that method and that it still ends the loading state. For the read service I keep calling update() rather than the start() the other screens use, and I should check that NoticeChecker really provides update(). The request setup, execute(), the JSON error handling and the empty JSONException catch all stay as they are.

There is no new logic here, so the build itself is the main check. A test should still confirm three behaviours. When offline, loading stops and the toast appears without any request being sent. Both requests still carry the client id under "cid". A success response with error_no 0 triggers the read-state refresh, and a non-zero error_no shows error_message instead.